Renaming a project from My Projects updates the project's saved record, but its folder's info.txt keeps the old name. A restored backup lists projects from info.txt, so a renamed project comes back under its former name after a restore. The rename should carry through, so the backup-restored list shows the name the user chose.

Today saveAudioContinuation only runs SaveAudioContinuation, which renames the project and saves it, also renaming the open project when it is the same one. Nothing touches the info.txt in the project's folder under Projects. Restoring a backup rebuilds the list from those files, so the old title comes back. I'll keep the existing continuation as it is and afterwards rewrite the info file through MainActivity.writeProjectInfo. I pass the new name along with the project's path, size and thumbnail as strings, so the file's other fields are probably preserved rather than blanked. That is simpler than teaching the restore to reconcile against the database.

The folder is Projects under getExternalFilesDir(null), falling back to filesDir, then project.path, which should match how the save-as flow builds its folder. A project may have no folder on disk, so I write only when the directory exists and never create one. A test should rename a project, back up and restore, and check that the list shows the new name. It should also check that a rename of a project with no folder does not fail.